The file tab of the recycle bin does not follow the select-all and edit-mode commands the way the media tabs should. Selecting all follows the fragment's visibility and view-creation state rather than the user's choice. Taps restore items even outside edit mode. After a restore, the stored lock count is not updated. The file tab should follow the same selection, edit and restore rules as the media tabs.

Today RecycleFileFragment's onSelectAllChanged calls refreshAllSelection with userVisible and viewCreated, so whether rows are selected depends on whether the fragment is visible, and the header mode depends on whether the view exists. The item click listener returns early only when viewCreated is false, so once the view is up every tap restores a file, even when the user is not editing. The restore loop clears each file's delete time, updates it in recycleDataSource, drops the files from allFiles and selectedFiles, and then calls onRestoreFinished rather than saving the lock count. Meanwhile BaseRecycleFragment is being aligned so that it calls onSelectAllChanged, queryFiles, getRecyclerAdapter and restoreFiles, and the media base is switching to isSelectAll and isEdit. The file fragment has to match it.

I will pass isSelectAll and isEdit to refreshAllSelection. I will guard clicks on isEdit. I will call saveLockNum after a restore, and I will move setup into onCreated, which is probably the BaseFragment hook that runs before initView uses getRecyclerAdapter. I also need to confirm that saveLockNum exists. Tests should check that taps outside edit mode do nothing, that select-all follows the command flag, and that the lock count is saved after a restore.